The app-list fetch never gets tested through a retry: the test client that answers with canned JSON disables retries and answers every request. MyApplication is now meant to treat a retry as a non-failure and to report a success value other than 1 as a failed load. For that, tests need a local server that drops the first few requests, and a client that retries once, so the fetch can still end in success.

Today clientAnswering(json) sets a proxy on an AsyncHttpClient. The proxy points at a local HttpServer that answers every request with 200 and the json body. When json is null it points at a closed port instead. It calls setMaxRetriesAndTimeout(0, 0), so no retry ever happens. The fetch's onRetry path is never exercised. I'm changing the fetch so a retry no longer calls onLoadFailed. Tests need a way to make the first attempts fail and a later one succeed, then assert that the recorder sees only "[success]".

I'll add an overload that takes a count of requests to drop, and keep the one-argument form delegating with 0 so existing callers stay unchanged. In the handler, an AtomicInteger counts requests. The server closes the exchange without responding while the count is below the dropped value. When dropped is above zero, the client gets one retry; otherwise it keeps 0. I'm keeping the retry setting tied to dropped rather than adding a separate parameter, because the tests only need "fail first, then succeed." The javadoc has to warn that the underlying http layer may retry each attempt once more on its own. So the number of requests the server sees is probably more than the client's retry count alone suggests. The test uses dropped = 2 for that reason. A test should pin down that dropped requests followed by a good answer yield exactly one success and no failure.